Several public helpers in Util have misleading parameter names. IsForegroundApp takes a String called iString, although the value is compared against a package name and a process name. The int-taking overloads of ScheduleLocalNotification and SetNotification call their first argument iTimeInterval, although it is really a caller-chosen ID that gets offset into a request or notification ID range. Callers reading the signatures can easily pass a time value where an ID is expected. The parameters should be renamed to say what they hold, with no change in behaviour.

In IsForegroundApp, the String parameter iString is compared in two places. One is against componentInfo.getPackageName() from the top task. The other is against appInfo.processName while walking the running processes. The "i" prefix suggests an int, and "String" tells the reader nothing about meaning. Because the value is matched against a process name in the process-walk branch, strProcessName describes it better. It also follows the str prefix convention used in the file's other parameters, such as strIcon and strTitle. The package-name comparison in the older branch still works under that name, since on Android the default process name is the package name.

The larger problem is iTimeInterval. In the convenience overload of ScheduleLocalNotification, the value is never used as a time. The trigger time comes entirely from the year, month, day, hour, minute and second fields, and the repeat period is the separate iInterval argument. iTimeInterval is only added to DEFAULT_ALARM_REQUEST and passed on as the iID of the Context overload. That overload already calls the parameter iID, and it is what the saved local data and the cancel step key on. SetNotification has the same issue: iTimeInterval plus DEFAULT_NOTICE_REQUEST becomes the iID of the Context overload. Having both iInterval and iTimeInterval in one signature invites callers to pass seconds where an identifier belongs. Renaming the parameter to iID in both wrappers makes the signatures match their inner overloads.

I am keeping this to a rename and not restructuring anything. I am not merging the overloads, changing the offset arithmetic, or adding range checks. The existing comment already says the alarm and notice ranges stay distinct only while caller IDs are below 1000. Enforcing that would change behaviour for callers, and this task is purely about readability. Java parameter names are not part of the call contract, so existing call sites compile unchanged. If something reaches these methods through reflection or a native bridge by name, that still needs a look, but names are not normally used in that kind of lookup.

Every use of each parameter has to be renamed together: both comparisons in IsForegroundApp and the single forwarding call in each wrapper. A missed reference would fail to compile, so the compiler acts as the check here. The comments inside the bodies describe behaviour, not the old names, so they can stay as they are. A small cleanup elsewhere renames a local NotificationManager variable in NotiResult from mNotiManager to notiManager, since the "m" prefix wrongly marks a local as a member field. That cancel call still reads the "ID" extra exactly as before.

No behaviour changes, so tests only need to confirm nothing moved. Scheduling with a given ID should still produce a request code of that ID plus DEFAULT_ALARM_REQUEST. SetNotification should still post under that ID plus DEFAULT_NOTICE_REQUEST. IsForegroundApp should still return true only for a matching name in the foreground.